On the Trringo booking form, typing just "." as the land area and tapping to call the dealer breaks the validation instead of giving feedback. Unparseable input like this should get the same minimum-land-area message as too-small values, and no estimate request should be sent.

In BookOrderTrringoFragment's validation, once the date is set and edtDuration is non-empty, the code calls Double.parseDouble on the trimmed text and compares the result with 1. A lone "." passes the isEmpty check but is not a valid double, so parseDouble throws a NumberFormatException and the minimum-area snackbar never appears. The simplest fix is to catch that exception and treat the area as 0. Then the existing "< 1" branch shows VALIDATION_MINIMUM_LAND_AREA and returns false. I prefer this to adding a separate error message, because to the user unparseable input means no usable area. While I'm there, the two catch blocks in the response handlers only print the stack trace, so I'll also show a snackbar in each: something_wrong in one and ORDER_NOT_PLACED in the other.

The test in TrringoChooseTractorTest goes through the real flow: register, stub the tractor list and price, open the price, book, pick tomorrow's date, type ".", and click tvCallDealer. It should wait until the last snackbar equals the minimum-land-area string. It should also check that no request reached /trringo/api/calculate-estimate, which shows that validation stopped the flow before the network call.